In the upload progress callback of ApplyShotActivity, the variable names are misleading. The one called `ratio` actually holds a percentage, and the real fraction sits in `progressStr`. Whoever reads or maintains the progress-dialog code gets the wrong idea. The names should say what each value is, and behaviour should stay the same.

Today `onUploadProgress` calls `PriceUtils.div` on the uploaded and total sizes with scale 2, which gives a fraction, and stores it in `progressStr`. It then passes `progressStr + ""` to `PriceUtils.mul` with "100" and stores that result, a percentage, in `ratio`. That percentage is logged, and if it contains a dot, its integer part is parsed and passed to `progressDialog.setProgress`. So `ratio` holds a percent, and the name describes the other value. The `+ ""` does nothing, because the div result is already a String.

I only rename. The div result becomes `ratio` and the mul result becomes `percent`. The empty-string concatenation goes, and the log line, the dot check and the split-and-parse all use `percent`. The operations and their order stay as they are, so the dialog progress, the log output and the exception handling should not change. Nothing outside this block needs to change. A test should check that for a given uploaded and total size, the dialog receives the same integer as before.